The sign-up screen's view closures are classes that use a @Composable function type as a supertype. The Compose compiler probably rejects or mishandles this. The classes should be restructured so the screen builds cleanly, while every call site that builds these closures keeps working unchanged.

Today SignUpActivityEmailViewClosure is a class that takes contents and activity and implements @Composable (InputCellScope) -> Unit, overriding invoke to draw the email TextLine. Its siblings for first name, last name, password, the screen closures and the legal dropdown follow the same pattern. Using a composable function type as a supertype is likely the problem. The compiler expects composable lambdas or functions, not classes that subclass the function type.

I want to keep each body as a class, renamed with a Body suffix. Its invoke becomes a plain @Composable operator fun, so the drawing logic and comments stay as they are. A top-level function with the old name and parameters then builds the body and returns a lambda that forwards to it. Callers still write the old name with the same arguments and get the same function type. That is why I prefer this over inlining the bodies at call sites.

The wrapper keeps the visibility of the class it replaces: public for email, first name and last name, internal for the others. The @OptIn annotations move along with the classes. A check should confirm that the email field still renders and that typing and autofill both reach onEmailChanged.